The helper classes this partner-token check screen relies on, the simple event bus and the fusion desktop manager, are getting clearer, consistent method names across the project. Other screens, such as the NFC entry screen, are moving off unclear names at the same time. This screen still calls the old names for unregistering the finish-page event and for the smart-connect privacy, phone-support and smart-connect-open queries, so it will stop building once the helpers change. It needs to use the new names and keep exactly the same behaviour. Its comments should also stop referring to methods that no longer exist.

Today the activity drops its finish-page subscription by calling SimpleEventBus.unregisterAllByEvent with itself and "EVENT_TYPE_FINISH_PAGE". The privacy flow has three steps. checkSmartConnectPrivacy calls fusionDesktopManager.requestFusionDesktopPrivacy, passing 1 when sn is empty and 0 otherwise, with an empty string and a callback into onFusionDesktopPrivacyResult. queryFusionDesktopPrivacy calls queryPhoneSupportFusionDesktop, whose callback feeds onSmartConnectPrivacyResult. Finally querySmartConnectOpen is called, and its callback forwards to the static notifySmartConnectPrivacy. That method's javadoc names querySmartConnectOpen as the thread it may run on.

The need comes from outside this file. The event bus and fusion desktop manager methods are probably being renamed to unregisterAll, handleSmartConnectPrivacy, isPhoneSupportFusionDesktop and isSmartConnectOpen, in the same sweep that gives the NFC activity names like loadDevices and getDevices. I still need to check that those renamed members exist with the same parameter lists and callback shapes. If they don't, the lambdas here won't line up. A pure rename at the call sites is the right scope. Adding wrapper methods under the old names would keep two names alive for the same thing and defeat the cleanup. Changing arguments or callback handling would mix a behaviour change into what should be a mechanical edit.

I want every argument to stay exactly as it is: the 1/0 choice on an empty sn, the empty string, the "EVENT_TYPE_FINISH_PAGE" key, and each lambda with its parameter order. The "is" prefix on isPhoneSupportFusionDesktop and isSmartConnectOpen might look like a synchronous boolean getter, but both still take callbacks. The threading note on notifySmartConnectPrivacy stays true, and onPrivacyConfirmed still moves the follow-up to the UI thread. Only the method name in that comment changes, to isSmartConnectOpen. I should also search the rest of the project for other callers or comments that still use the old four names.

A test should check that the activity still builds against the renamed helpers. It should also confirm that finishing the page unregisters the "EVENT_TYPE_FINISH_PAGE" subscription. On the privacy path, it should check that the result consumer gets the same values as before for the empty and non-empty sn cases, and for smart connect open versus closed.